The measurement configuration screen cannot tell whether it is running as part of a test protocol, so protocol-driven measurements get the same setup as free measurements. Callers also need a plain method that hands back the measurement type observable, matching accessors being added across the app's other view models.

Right now MeasurementConfigViewModel exposes the measurement type, force and motion steps, and the current step index as LiveData, and sets the type through postMeasurementType. It keeps no state about whether the measurement belongs to a test protocol. I'll add a private isTestProtocol flag, false by default, plus a setter for the host to call. Keeping it private with a setter means it can only be set through the setter, and the view model decides how it affects the steps. Whatever reads the flag to change step setup still needs a look once it's stored.

For the measurement type I want a method-style accessor, matching the other classes gaining similar ones. A Kotlin function named getMeasurementTypeLiveData would probably clash with the getter the existing measurementTypeLiveData property already generates on the JVM. I'll give it @JvmName("measurementType") so both can exist, the same approach used elsewhere. Tests should check that the flag defaults to false and holds what is set, and that the accessor returns the same LiveData instance as the property.